Tapping an entry in the temperature history list does nothing today. Tapping a recorded measurement should open its details screen with that measurement, so users can review past readings. The history screen also should not depend on a generated Hilt superclass.

Right now HistoryFragment builds its TemperatureAdapter with an empty click lambda, so a tap on a row is swallowed. The fragment also extends Hilt_HistoryFragment directly and does not use a shared base. MultiStateHandler already has a kind 3 branch for this case. It casts the target to HistoryFragment and the object to TemperatureModel. It then packs the model under "tempData", parcelable or serializable, and navigates with action_global_historyDetailsFragment. I'll hand each clicked item to MultiStateHandler(this, 3) rather than writing a second copy of that navigation in the fragment. For this to work, MultiStateHandler must be a plain (Any?) -> Any? and must use NavHostFragment.findNavController and navigate.

HistoryFragment will extend the new BaseFragment, which inflates the data-binding layout and clears binding in onDestroyView. I keep @AndroidEntryPoint so activityViewModels still resolves CommonViewModel. SettingFragment moves to BaseFragment the same way. One edge case: header rows share TemperatureModel through dataType, so I need to check whether the adapter fires the callback for headers. A test should confirm that tapping a card row navigates to the details destination with "tempData" equal to the tapped model.